The chat list adapter's calls that post the conversation-insert task and the forced-refresh callback through the application no longer compile against the current application class. They should go through the same companion-level entry point the rest of the code uses, so the adapter builds and behaves as before.

Today `postConversations` and the forced branch of the page request both call `post` on `ChatApplication.instance`. Elsewhere the application reference is now treated as nullable: other adapters dereference it with `!!`, and they pass `ChatApplication.Companion` where the application object is expected. So calling `post` through `instance` probably no longer resolves. `post` seems to live on the companion, and calling it there avoids going through a possibly-null instance at all.

I could write `instance!!.post(...)`, but that adds a crash path for no gain if `post` is a companion member. Qualifying it as `ChatApplication.Companion.post` is explicit and matches the other files. The arguments stay exactly the same: `InsertConversationsTask(activity, array, force)`, and `ActionRunnable2(this, callback, 6)` only when `force` is true. A test should check that a forced request still posts the callback before the page request, and that a non-forced one posts nothing.